The version-check callback passes the city and subway data versions through an interface named for location updates, as latitude and longitude. Readers take it for a location feature. The callback and its fields should be named for data versions, with no change in behaviour.

Right now the HTTP-side VersionCheckCallback holds an OnLocationReceivedListener and calls onLocationReceived(cityVersion, trafficVersion). On the HomeActivity side, the parameters are named latitude and longitude and stored in activity.latitude and activity.longitude. They are then compared against the "cityversion" and "subwayversion" floats, and CityListCallback later saves activity.latitude as "cityversion". Nothing about location is involved, so the names hide what the two doubles mean.

I will give the listener a version-specific name and method and keep the same signature of two doubles. That way the call in the HTTP callback is only a rename, and AppUpdater.checkUpdate just changes its parameter type. I am renaming rather than reusing the location interface with comments, because the home-screen fields and the "cityversion" write also need to read correctly. Any other code that still imports the old listener probably needs a look too. The argument order (city first, then traffic/subway) has to stay the same. A test should pin that the update count and the saved "cityversion" value are the same as before.